The related-posts worker and its sibling workers make their HTTP calls through a type and members with short, unclear names (a0, .b(), .a(), .b). That makes it hard to tell what each call does and hard to maintain. The workers should use the standard Retrofit response API in readable form, and their behaviour should stay exactly the same.

Today MubPostRelatedWorker imports k.a0. It runs getRelatedPosts, or getRelatedPostsExcluding when exclude is set, by calling .b() on the returned call. It checks .a() to decide between Result.Failure and processing, then casts the field .b to List<Post>. From how they are used, these read as "execute synchronously", "was it successful" and "the body". The names say none of that, so I'll switch to retrofit2.Response with execute(), isSuccessful() and body(). This is a rename of the same steps, not a rewrite. I'll keep the raw Response type and the unchecked cast to List<Post> so the shape of the logic doesn't move. I'm not reworking the flow where the excluding response replaces the first one, since that is outside this change.

The same pattern appears in the Video and Muv related workers, VideoPostSearchWorker and MuvPostSyncWorker, and in MubPostSearchWorker and MubPostSyncWorker. All of them need the same treatment, and I should still search the project for any remaining k.a0 users. A test should pin down three things: an unsuccessful response returns Result.Failure, a non-empty body gets processed, and the page number is saved only after a non-empty page.